The product page's "details" and "comments" tabs always load their web pages from a fixed mall host. In our test setup, the app talks to a local test server, but those two tabs still point at the hard-coded host. So nobody can check that they really show the server's pages for the selected good. We also can't check that a comment a buyer leaves after receiving an order later appears on the comments page. Please make those tabs follow the configured server. Then cover the whole path end to end: open a good from home, check both pages, and see a new comment show up.

Today the detail test clicks `details_ll` and `comment_ll` on a `GoodsDetailActivity` built for good 1003. It checks that each tab's WebView last loaded `NetWorkConstant.PRODUCT_DETAIL_VIEW + "1003"` or `PRODUCT_COMMENT_VIEW + "1003"`. Both constants are fixed strings on the mall host. That assertion only proves the URL matches the constant. It doesn't prove the page exists on our server or shows anything about the good. It can't, because our test server isn't where those URLs point.

The root cause is the constants. Every other endpoint derives from `BASE_URL`. These two web-view addresses are hard-coded. I'll have them read the `alliance.server` system property and fall back to the current host. That keeps production behaviour unchanged and lets the tests aim them at the local server. I could have tried to redirect at the WebView level or stub the URL in tests. But that would keep asserting a URL nobody serves. Reading the property is the smallest change that makes the real page reachable. The test server will need to serve `/AppDetail.aspx` and `/AppServiceScore.aspx`, keyed by `comid`. Presumably the detail page is titled with an `<h3>` of the good's title, and the comment page lists stored comments. That server work still needs to be done or checked.

With that in place, I'll drop the old tab assertions from the existing test, which had only proved the constant matched. I'll write a new test that starts like a user does. It sets up `MainActivity`, waits for the `gv_userlike` grid to have an adapter, takes the first `GoodsCategoryBean`, and clicks its `ll_home_goods` view. Then it builds the detail screen from the started intent. This way the id comes from the home feed instead of a hard-coded 1003. The test then pins down four things. First, the details URL is `server.url() + "/AppDetail.aspx?comid=" + id`. Second, fetching that URL returns the good's title in an `<h3>`. Third, the comments URL is the matching `AppServiceScore.aspx` address. Fourth, `comment_tv` is visible. A small helper opens a tab, waits for the fragment's view, and returns the WebView's last loaded URL. Another helper fetches a page over plain HTTP.

For the comment path, the test first asserts the comments page does not already contain the text "和图片一样". Otherwise the final check could pass by accident. Then it runs a full order: order, pay, ship via the back office, and receive. It opens `OrderDeatils` and waits for the state "已收货". It taps `btn_logistices` to reach `ProductCommentActivity`, types the comment, and submits with `sure_tv`. After waiting for the activity to finish, it fetches the comments page again and expects the text.

That flow needs the order helpers in the order test base class. `order`, `pay`, `ship`, `receive` and `open` are package-private today, and this test lives in the goods package. So they become protected. `order` also adds the good with empty options. A good picked from the home feed probably has options, so the helper should use the good's first option's `Option1` and `Option2`, or the cart add may be rejected. Its doc comment should say it orders two of that option.

Edge cases are modest. The fragment indices 1 and 2 assume the tab fragments are created in that order, as the old test already assumed. The fetch reads the whole body as UTF-8, which matters because the comment text is Chinese. The property has to be set before `NetWorkConstant` loads, since the values are static finals. That probably belongs in the test base setup and needs a check.